The notifications list adapter does not build. Its Glide calls set an error image without naming a drawable, and its view holders reach into the binding's root field directly instead of using the public accessor. Paging also lacks a way to show a loading row at the bottom of the list while the next page of notifications is fetched. The adapter should compile and support that loading row.

Both Glide chains in the bind path, one loading `iconResourceId` and one loading from `moduleIconMap`, call `.error()` with no argument, and Glide needs an actual drawable there. The placeholder is already `R.mipmap.error_placeholder`, so I pass the same mipmap to `error`. A failed load then looks the same as a pending one, and the other adapters I'm fixing use that image too. `ViewHolder` and `ProgressHolder` pass `mRoot` to `super`. The generated binding classes offer `getRoot()`, so I call that and don't depend on the field.

For paging, the adapter can already remove its last entry as the loading placeholder, and it leaves an empty list alone. It has no matching way to add that entry. I'm adding `addLoading()`, which sets `isLoaderVisible`, appends an empty `Notification` to `contentList` and calls `notifyItemInserted` on the new last index. That fires a single insert event, not a full `notifyDataSetChanged`. I still need to check that the view-type logic turns that trailing entry into a `ProgressHolder` and doesn't bind it as a real notification, since its fields are empty. I also need to check that the removal path clears `isLoaderVisible`. A test should confirm that adding the loader raises the item count by one with the last position using the progress view type, and that removing it brings back the original count and contents.